The takepic tests are loose and repetitive. The photo-upload test accepts any face picture on the server, even an empty one, because the JPEG encoder used to cut the face from the frame used to produce nothing under Robolectric. So a broken face crop would still pass. The polling loops that tick the main looper are also hand-written again in each test class. The face upload should be checked for real content, and the waiting should follow one shared style used across the test classes.

In the photo test, the last check is `serverFace(onServer) >= 0`, with a comment saying the face picture from YuvImage's JPEG encoder is empty under Robolectric. That check can't fail, so it only proves a record exists. The face crop is probably now encoded with real bytes in the test setup. I'll require `serverFace(onServer) > 100` so a missing or empty face image fails the test. I'll drop the stale comment. The 100-byte floor is deliberately low: it rules out an empty or header-only file without tying the test to the exact size of the synthetic face. The main photo already uses a larger bound of 1000.

The no-face test waits for the "请上传人脸清晰的照片" tip by calling `waitFor` with a block that idles the main looper for 100 ms and then compares the dialog text. SelectPhotoActivityTest has the same pattern with 50 ms. I'll write it as `idled() && ...`, using the shared `idled()` helper, which is probably reachable through the static import of `CapturePictures`. I still need to confirm that this test class imports it. The `&&` keeps the order: idle first, then read the dialog, so the text check still sees posted work. The `idleFor(3, SECONDS)` after it stays as it is, and so does the final `isFinishing` check.

Small cleanup: `nv21` uses the fully qualified `java.util.Arrays.fill`. I'll import `Arrays` and use the short name. Separately, the `Gallery` media-store provider moves from SelectPhotoActivityTest into `CapturePictures` with public `rows`. This lets the new image-selector test feed it gallery pictures. SelectPhotoActivityTest then drops its own copy and its unused imports.